The entity registration helper in ObserwatorexeModEntities casts the built entity type to EntityType<T> even though the builder is already typed by T. This cast is redundant, adds compiler noise, and its comment gives a misleading reason. The helper should register the built type directly.

The private register helper takes an EntityType.Builder<T> and, inside the supplier passed to REGISTRY.register, calls m_20712_(registryname) and casts the result to EntityType<T>. The Javadoc says the cast is needed because the build result is loosely typed. Since the builder is already parameterised by T, its build method probably returns EntityType<T>, which makes the cast a no-op that only triggers an unchecked warning. I should confirm the return type of m_20712_ before I rely on that.

The plan is to drop the cast so the supplier returns the builder's result directly, and to cut the Javadoc down to the one part that still holds: the name passed to build must match the registry name. Nothing should change at runtime, and call sites such as the villager entity registration stay as they are. The check that matters is that the class still compiles without the cast and without the warning, and that registering the entities still works.